Text overlays in the editor don't fully follow their font. Picking a downloaded font has no visible effect on the text. Undoing a font change also leaves the old family on screen instead of going back to the default typeface. The preview should show a downloaded font once it is on disk, and undo should bring back the typeface the text had before. Without that, the font picker and undo both mislead the user.

When the gesture layout refreshes a text view from its bean, it sets color, alpha and gravity. It then changes the typeface only when `getFontName()` is non-empty, by calling `Typeface.create(fontName, NORMAL)`. That causes two problems. A downloaded font lives in a file whose path is the bean's font key, and `Typeface.create` by family name never loads it. And when the name is empty, as it is after undoing back to the default, nothing is set, so the previous typeface stays on the view.

I'll check the font key first. If it is non-empty and points to an existing file, I use `Typeface.createFromFile`. Otherwise I fall back to the system family, or to `Typeface.DEFAULT` when the name is empty. Setting the typeface on every branch is what makes undo work. The file-existence check covers a key set before the download has finished; in that case the view falls back to the family name. My code calls `isEmpty()` directly, so the Kotlin bean getters probably return non-null strings; I'll confirm that.

Separately, `ratio` starts as `AspectRatio.Companion.getDefault()` instead of null, so layout code never sees an unset ratio. Tests should assert that choosing serif and then reverting gives `Typeface.DEFAULT`, and that a downloaded font changes the view's typeface once the bean's font key is set.